Boss visual effects never appear in the world's post-processing. The frame gate ignores whether any boss effect is live, so nothing draws when only a boss effect is running. Boss fights should show their screen effects alongside the attack layers and visuals.

Today `if_()` decides whether any world effect may draw this frame by checking `l11I.isActive()`, `IIIIl.isAnyLive()` and `I1l1.isShowing()`. `do__6` then adds the sky pass, the attack layers, the attack visuals and the bloom/flare/shaft composite. `BossEffects` already ticks on the client, but it has no place in either method. So a frame where only a boss effect is live is skipped entirely, and even when something else is live, the boss effects contribute no passes.

The fix is to add `BossEffects.hasEffects()` to the gate. `do__6` then calls `BossEffects.addPostPasses(ctx, out)` after `IIIIl.renderAll` and before `I1l1.frame`, so boss passes sit between the attack layers and the attack visuals and still come before the composite. I also update the doc comment to match. Wiring elsewhere clears `BossEffects` on logout, so stale effects should not keep the gate open. A test should check that the gate opens when only a boss effect is live.